The base camera activity no longer fits the compat camera layer and the capabilities class it drives. It calls parameter, exposure and ISO queries under names those classes do not offer. It loads the switch-camera icon through a helper with an unclear name, and it asks a device utility whether the camera is busy. When focus, EV, white balance or ISO change, the screen does not refresh and subclasses are not told. Subclasses also lack hooks for focus results, picture size, mode changes and preview start. The activity should build against the current API and keep the on-screen state current.

Today BaseCamera reads camera settings through names the compat layer no longer provides. In updateButtons it asks the parameters for getSupportedWhiteBalance and getSupportedFlashModes to decide whether cWhiteBalance and cFlash stay visible. The exposure readout calls getBulbTime for mode 3 and getFixedShutterSpeed for modes 5 and 7, and the ISO toggle checks CameraCapabilities.supportsIso. The preview sizing path calls setPreviewSize. The capabilities class now exposes getExposureTime, isIsoSupported and the listener setters, and the parameters use getAwbModes and getFlashModes. I move every call site to those names and keep the checks themselves as they are: a null mode list still hides the control, and mode 3 still divides by 1000f and formats with Locale.US.

The listener wiring is the real gap. setUpCameraListeners hands capabilities an AutoFocusListener, ExposureListener, WhiteBalanceListener and IsoListener. The capabilities class now stores ActionCallback listeners and fires them after a setting is applied: the exposure one when EV changes, the ISO and white balance ones in their setters, and the autofocus one after the focus mode is applied. I use listeners that refresh the matching button or the stops display and then call an empty protected hook on BaseCamera. That lets subclasses react without overriding the update methods themselves. I add empty hooks for EV, ISO, white balance, focus mode, metering, program and flash changes, plus focus completion and picture size. Subclasses can then override only what they care about.

onStateChanged is renamed to showStatus. The name fits better, because onPanelShown, onPanelHidden and onEvent only pass a code on to be shown. Every subclass override has to follow the rename, or it silently stops being called, so I need to search the subclasses for it. The switch-camera icon goes through ResourcesCompat.getDrawable with a null theme instead of the helper with the unclear name. The busy check for set_image_parameters uses the activity's own cameraReady flag instead of DeviceUtils.isCameraBusy. I still need to check that cameraReady is false exactly while the camera is opening or closed. Otherwise the image parameters dialog could open against a camera that is not there.

The setPreviewSize call in the surface sizing path now goes through setCaptureSize. I have to confirm in CameraParameters that this setter really sets the preview size and not the picture size. The setFixedSize call just before it and the previewWidth and previewHeight comparison depend on the preview being that size. After startPreview succeeds and previewRunning is set, I call onPreviewStarted. I need to confirm it exists as an overridable hook and that nothing already calls it elsewhere, so it does not fire twice.

For touch, the new touch listener sends one-finger events to the gesture detector and uses lastTouchX, maxScale and minScale for pinch zoom steps. A single tap should focus and then tell the subclass. I give BaseCamera a final method for that, and another final one that clears the animation on iFocusRect once autofocus answers, null-checking the view because not every layout has it. I also add a meteringPointSet flag for the long-press metering path.

Tests should pin down a few things. Changing ISO, EV or white balance through capabilities must update the matching control and reach the subclass hook exactly once. With the default exposure time of 1000 ms in mode 3, the readout must show 1.0'' under any default locale. A set_image_parameters change while the camera is not ready must only record imageParamsChanged. onPanelShown and onPanelHidden must reach showStatus with 3 and 0.